The singleton field in SubwayConfig is named `modleUtils`, a misspelled leftover that says nothing about what it holds. A local in `shouldCopy` is spelled `installEd`. Both names should be clear so the class reads cleanly. Test harnesses that reset the singleton must keep working.

SubwayConfig keeps its lazily created singleton in a public volatile static field called `modleUtils`, guarded by double-checked locking in `getInstance()`. The name is unclear and inconsistent with the other singletons that the test harness resets, since `DownloadStore`, `DownloadManager` and `DownloadCallbackDispatcher` all expose `instance`. I am renaming the field to `instance`. Inside `shouldCopy`, I am also renaming `installEd` to `installed`. The lock, the null checks and the copy-count logic stay as they are, so behavior does not change.

Because the field is public and static, the tests assign it directly. `AppHarness` teardown and `HomeHeaderTest` both set `SubwayConfig.modleUtils = null` to simulate a fresh process, so both need updating together. I could add a private field plus a reset method, but that is a larger API change. Keeping a public field matches how the sibling singletons are reset. Any other references to the old name probably still need a search. The existing tests are the main check: `HomeHeaderTest` should still see the config come back from prefs after the reset.